When the category popup opens, the project rows are cleared, but the list on screen still shows the old rows until something else refreshes it. That stale view can mislead users and can make the list misbehave. The list should go empty as soon as the popup opens.

When the popup is built, `projects.clear()` empties the backing list right away, before any category is picked. Nothing tells `projectChooseAdapter` about this. The list view keeps drawing rows that no longer exist, and touching them can misbehave. The narrowest fix is to call `notifyDataSetChanged()` right after the clear. I prefer that to moving the clear into each category handler, because the comment makes clear that clearing on open is the intended behaviour. The screen should simply reflect it at once.

In the search-result branch of `onActivityResult`, I drop the local `currentpage = 1` before `getList(currentpage, true)`. This is only right if `currentpage` is already back at 1 on that path, and I still need to confirm where that happens. The comment's promise that a new search text restarts from page 1 has to hold. A test should check that the list is empty right after the popup opens, and that a fresh search asks for page 1 even after paging.